The baby food screen shows the raw placeholder key "_TEXT_NUTRITION_LABEL_PAST_RECORDS_" as the content label, not translated text. Every other label on the screen is localized. This one should show the proper string in the user's language, so users don't see internal keys.

In BabyFoodFragment, the labels are filled through viewModel.languageUtil.getString with resource keys. That covers txtAmount, btAddBabyFood and textViewLastRecords. textViewContent is the exception: it gets the literal key string "_TEXT_NUTRITION_LABEL_PAST_RECORDS_", so the key itself appears on screen whatever the language. The fix is to pass that key through languageUtil.getString, the same way the neighbouring labels do. That keeps the localization path consistent and needs no new strings.

textViewContent now uses the same key as textViewLastRecords, so both views will show the same translated past-records text. It's probably worth confirming that this is the intended label for that view rather than some other key. Nothing else in the fragment needs to change. A test should check that textViewContent shows the value languageUtil returns for that key, not the raw key.